The TripGuidance message model is written against types whose names are unclear: h_2 for unknown fields, x_2 for its repeated details list, and c_2 for per-element redaction. Anyone constructing or reading a TripGuidance has to go through these types, and nobody can tell what they guarantee. Its public constructor should instead take a Guava ImmutableList for details and an okio ByteString for unknown fields, and redaction should use Wire's own helpers. Behaviour must not change: null handling, decoding, redaction and stubs all stay as they are. Neighbouring message classes are moving the same way.

Right now TripGuidance holds an optional heading, an optional x_2<ListContentViewModel> called details, and unknownItems typed h_2 with a default of h_2.b. The Builder keeps details as a plain list and wraps a non-null one with x_2.a on build, while a null one stays null. The adapter's decode starts from an empty mutable list, so even when tag 2 never arrives it hands back an empty x_2.a result and never null. redact turns the heading into its redacted form, maps each detail through c_2.a with ListContentViewModel.ADAPTER, falls back to an empty list when details is null, and resets unknownItems to h_2.b. stub wraps a nullable random list the same way.

The names h_2, x_2 and c_2 are unclear, and h_2 and x_2 leak into the public constructor signature. From the way they are used, x_2.a acts as an immutable defensive copy, h_2.b is the empty byte payload that Message expects, and c_2.a redacts each element of a list. So the honest types are ImmutableList with copyOf, ByteString with EMPTY, and Wire's redactElements extension. Sibling classes such as UContentDataTransformChain, SaverProductContext and AutonomousTripFeatureSet are getting the same ImmutableList and ByteString swap, so TripGuidance has to match or shared callers won't line up.

I'll keep every copy point where it is instead of swapping to a plain Kotlin List. The builder's copyOf still snapshots whatever mutable list the caller passed in. The decode path still produces an immutable, non-null list. For redaction here I'll call it.redactElements(ListContentViewModel.ADAPTER) directly, since it says what the step does. Some sibling files still call c_2.a for redaction, so I should confirm the two give the same result element by element. One catch is that ImmutableList.copyOf rejects null elements. That is fine for decoded and redacted lists, but a caller handing the builder a list containing null would now get an exception at build, so I need to check whether x_2.a behaved the same way.

The null-versus-empty rules have to survive exactly. Builder null stays null. Decode with no tag 2 gives an empty list. Redact turns null into an empty list and clears unknownItems to ByteString.EMPTY. Unknown tags other than 1 and 2 must still end up in unknownItems. The siblings also replace unknownItems.k() with .size in encodedSize, so I need to look through the rest of this adapter for any leftover h_2 method calls. The same goes for the Gson type adapter and the Retriever, which probably reference the old types too.

Tests should check these points. A builder given null details builds with null details. A builder given a mutable list is unaffected when that list is mutated afterwards. Decoding bytes with no tag 2 yields an empty, non-null details list, and unknown tags round-trip through unknownItems on re-encode. redact on a value with null details gives an empty list, each detail is passed through the ListContentViewModel redaction, and unknownItems comes back empty. The default unknownItems should equal ByteString.EMPTY, and stub() should still build without error.